The request serialization tests each build their own Gson by hand, registering a chosen set of serializers. So they check behaviour on a Gson the program never uses. If the real Gson's registrations differ or drift, the tests still pass while production output is wrong. The tests should exercise the same Gson the program uses, so they pin down what is actually sent.

Right now RequestSerializersTest builds a private GsonBuilder. It registers WindowSerializer for Window, ExtensionsSerializer for the common TPAExtensions, and no-arg instances of TPAExtensions and TPAExtensionsWithAlternativePayment as their own adapters. AvailabilityRequestTest and VehResRQCoreTest do the same with smaller sets. The class comment even says the Gson is "set up as the request Gson registers them". That is a copy of the registrations, not the thing itself. If someone adds, drops or reorders an adapter in the real configuration, these tests won't notice. I could keep the hand-built builders and try to keep them in sync, but that is the same duplication again. So I'll point each test at GsonHelper.getGson(), the program's own Gson, and drop the now-unused WindowSerializer, ExtensionsSerializer and GsonBuilder imports.

I still need to confirm that GsonHelper's Gson registers every adapter these tests relied on: Window, both TPAExtensions types, TPAExtensionsWithAlternativePayment and VehResRQCore. Any that it lacks probably shows up as a failing assertion, and that failure is the point. The existing assertions stay as they are. They should now pin down the JSON shape the production Gson emits, for example the session fields set on Engine.